In the makeup colour parameter item classes, the private helper that builds modified copies has a name that tells the reader nothing. In the two-intensity item it is `copy2`, and in the three-intensity item it is `copy3`. The names read like version counters. A reader has to open each helper to learn what it does. The helpers should have names that describe what they produce, so the clone methods read clearly. Behaviour must stay exactly the same.

In APLMakeupColorParamTwoIntensityItemImpl, `copy2(colorValue, intensity, thick, normal)` makes a new instance and sets its colour value, intensity and the other fields from its arguments. Every clone method goes through it. `cloneWithClearColor` passes 0 and false for the normal flag. `cloneWithIntensity` and `cloneWithThickIntensity` keep `m_normalColor`. `cloneWithColorValue` passes true. The "2" in the name only echoes the class name and says nothing about the operation.

I'll rename it to `copyWith`, because every argument is a field value for the new copy. The sibling three-intensity class gets the same treatment. There `copy3` becomes `copyKeepingTexture`, since that helper takes no parameters for its other fields and probably carries them over from the source item.

The helper is private, so the only callers are the four clone methods in this class. I'll update each one, and nothing outside the class needs to change. It is a pure rename. The arguments, the overridden signatures and the public `cloneWithThickIntensity` all stay the same, so nothing should change in behaviour. Any existing tests of the clone methods should still pass without edits. The checks worth keeping are the ones already implied: clearing the colour sets the value to 0 and the normal flag to false, and setting a colour value sets the normal flag to true. Both should hold after the rename.